The form binding class, like its sibling bindings, talks to its base class through single-letter methods (w, F, B, G, n, s, x) whose meaning is unclear. That makes the class hard to read and review, and its overrides may no longer match the base class's contract. It also has no way to invalidate everything, so a caller cannot force the first-pass dirty state again on demand. I want these bindings to follow the standard data-binding lifecycle names, and I want a full invalidation to mark the binding dirty and schedule a rebind.

Today ExtendedFormBinding builds its bindings array with w(...) using 39 slots, clears the root's tag, calls F(root), and then its own requestRebind. That method sets mDirtyFlags to 1 under the lock and then calls B(). The overrides G, n, s and x accept any variable, clear the flags, report pending while any flag is nonzero, and ignore field changes. Reading the names against what they do, they probably map to mapBindings, setRootTag, the superclass requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I'll rename each one and keep the logic and the slot count exactly as they are.

The one name to get right is B(). This class defines its own requestRebind, so replacing B() with a bare requestRebind() inside that method would make it call itself forever. It has to be super.requestRebind(). For invalidateAll I'll call this class's requestRebind, which resets the flags to 1 before it defers to the base class. That is what a full invalidation should do.

The same renames have to go into ExtendedListBinding, DetailActionBarBinding, LoginFormBinding4, BannerBinding and whatever other bindings share this pattern. The last two name their dirty-setting helper markDirtyAndRebind, so the requestRebind their invalidateAll calls still needs a look.

A test should check three things. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true again. setVariable still returns true for any id.